The splash ad listener no longer compiles. The splash logo-loading layout has had its view IDs renamed to a consistent type-prefixed style, so the generated binding properties the listener uses to hide the week, date, location, weather icon, breaking-news text and the three news items are gone. The app-state API on AnalyticsProvider has also moved to a getter that exposes the background check as a method. The listener needs to build again against both, and its visibility and background-dependent timeout behaviour must stay as it is.

Today SplashAdListener does three things. In onLoadStarted it hides eight views in activity.splashView.logoLoading through the old binding names (weekTv, dateTv, newsFirst.root and the rest). It then sends MSG_TIMEOUT_FIVE when the app is in the foreground, forceShow is false, and placementId is neither "27546" nor "27753". Both onAdLoaded and the later callback read AnalyticsProvider.appState().isBackground to decide between setting needResumeTimeout and posting messages. Both of those references now break: the layout IDs became tvWeek, tvDate, tvLocation, ivWeather, tvBreakingNews and layoutNewsFirst/Second/Third, and the app state comes from getAppState() with an isAppInBackground() function.

I am changing only the names. The fix is a rename, and the other call sites in SystemEventReceiver and NewIntentHandler are being switched to getAppState().isAppInBackground() in the same way. I could keep a compatibility appState() shim in AnalyticsProvider, but that would leave two ways to read the same flag, so I won't. I keep the condition structure exactly as it is: the negation in onLoadStarted, the early return after needResumeTimeout = true in onAdLoaded, and handler.removeCallbacksAndMessages(null) running before the background check. The included news layouts still expose .root, and I should check that the renamed include IDs are really the layout-prefixed ones.

I should grep for any remaining uses of appState() or of the old binding names elsewhere in the splash code. A test should confirm that all eight views become INVISIBLE on load start. It should also confirm that the five-step timeout is posted only when the app is in the foreground, forceShow is false and the placement is neither excluded one, and that background callbacks set needResumeTimeout instead of posting.